The navigation classes in app.nav type their callbacks and composable bodies with unclear function interfaces (u5.a_2, u5.c_2, u5.e_2, u5.f_2) rather than Kotlin's standard function types. TabRowContent, BarLayer, NavBarContentRestart and MainScaffold should implement and accept the standard zero-, one-, two- and three-argument function types. This makes the code readable and lets it interoperate with ordinary Kotlin lambdas without adapters. Behaviour must stay exactly the same.

TabRowContent implements u5.e_2 and keeps onTabClick as a u5.c_2. For each tab it opens a replace group under one fixed key, remembers a TabClick built from onTabClick and the tab, and casts the cached value to u5.a_2 before passing it to BottomNavComposables.NavItemContent. These names correspond to Function2, Function1 and Function0: a two-argument composable body, a one-argument callback and a no-argument click. I retype the class to implement Function2<Object, Object, Object>, and retype the field, the constructor parameter and the local variable to Function1. The cast on the cached click becomes Function0. The remember logic stays as it is: same group key, both changed checks, same TabClick arguments. Position-based matching of cached lambdas is therefore unaffected.

I can't retype this file alone, because the types must agree across callers. BarLayer, NavBarContentRestart and MainScaffold (the last as Function3) need the same treatment, and so do their comments that name u5.e_2. TabClick must be a Function0 for the cast to succeed. NavItemContent and NavBarContent must take Function0 and Function1/Function2 parameters, and whoever constructs TabRowContent must pass a Function1. All of these still need a check. A test should render the tab row and confirm that clicking a tab calls onTabClick with that tab, and that the click lambdas are rebuilt only when onTabClick or the tab changes.